Our Robolectric tests press buttons by calling performClick on whatever view they find. That succeeds even when the view is hidden, disabled or not clickable, so a test can pass while a real user could never reach the control. I want every simulated tap to fail loudly unless a user could actually tap that view. Tests that currently depend on unreachable controls should be corrected to use the real entry points.

Right now each test calls performClick directly on the result of findViewById, or on a child of a flow layout. That fires the click listener no matter the view's state, so the tests do not prove the control is usable. My plan is a single shared helper in AppHarness that every test goes through. It should first check the things a user depends on, probably that the view is shown, enabled and clickable, and only then click. I prefer that to sprinkling visibility assertions before each click, which would be easy to forget and would drift between tests.

Switching over should expose the places where the tests pressed something a user can't reach. In the shop, the search test clicks ll_search. I expect the real search entry the user taps is iv_main_right_right, so the test should open search from that. In the home search test, the extra press on the clear-search button before the history assertion probably targets a button that isn't visible at that point. I'd drop it rather than force it, since the history assertion doesn't appear to need it. Every tab switch in MainActivityV2Test and the cart tab in the search test go through the same helper. The helper's own failure message should name the view, so that a failure points straight at the unreachable control.